ComponentGraph needs to put the app's own handler into its handler set and get it from the app component, but the component has no instance-level way to hand it over. The static factory's return type is a bare Handler whose meaning is unclear and may not be the app's handler class. Separately, animationConfig returns the provider, not the animation config that callers want. Both should return the real values.

Today the static createHandler(AppComponent) resolves the client flags, accessibility helper and config through get(). It passes singleEntryProvider through still unresolved, plus the constant 1. It declares and builds a plain Handler. That simple name is unclear, and elsewhere Handler stands for the platform's postDelayed handler. So I spell out the package-qualified app handler class, whose constructor takes exactly those five arguments. The static factory keeps resolving everything at call time, and singleEntryProvider stays a provider. For ComponentGraph I add a public final no-argument createHandler() on AppComponent that just delegates with this. Overloading on arity keeps the two apart. I reuse the existing factory so the wiring stays in one place. A separate field with its own provider would risk the two drifting apart.

The static animationConfig returns the Provider itself, as the nearby animationHelperProvider also returns a Provider. I change it to call get() and cast to AnimationConfig. Any caller that expected a provider probably needs a look. A test should pin down three things. The instance method returns the app's handler class. It resolves the three dependencies once per call, and the handler holds singleEntryProvider as the provider itself. animationConfig returns what animationConfigProvider.get() yields.